The byte buffer class is named ByteReader2, but code also writes through it (HuffmanCodec.writeKeyBytes writes key bytes into one). The name misleads anyone reading signatures such as FriendManager's refresh methods. The class should carry a name that says it is a general byte buffer, and every use across the project should follow, with no change in behaviour.

In FriendManager, refreshFriends, refreshIgnores, updateFriendsList and refreshFriendsAll all take a ByteReader2. Each passes it to this.friends.readFriendUpdates, sets state to 1031336086 and, in the lines I can see for refreshFriends, refreshIgnores and refreshFriendsAll, calls TextureBank.processPending. updateFriendsList wraps the same work in a try. None of these methods inspect the buffer themselves, so only the parameter type needs to change here. The class is used for reading and for writing, which is why "Reader" is the wrong word. I am renaming it to ByteBuffer2 and keeping the numeric suffix, probably so it does not read as java.nio.ByteBuffer at a glance or clash with it on import. Java has no type alias, and a thin subclass or wrapper would leave two names for one type, so a straight rename is the cleaner choice.

The rename reaches well beyond this file. Static calls like getCount, readValue, readIntValue and applyVersion change, as do constructor calls in ArchiveCache and ClientNpc, overrides in ModelCache, TimeoutSetting and ScoreSetting, and the PacketDecoder interface. Overrides have to change together with their base declarations, such as Codec2's readData and readHeader, or the @Override annotations will fail to compile. Comments that still name the old class need a look. Behaviour should not move at all. A test could feed a fixed byte array through refreshFriends and check that the friend list and state come out the same as before.